The view models that extend ExchangeViewModel call page-state helpers under different names. MyDynamicViewModel uses showPageLoading and finishLoading, while others use names like showLoadingPage and loadSuccess. The base class now exposes one set of state methods, so these callers need to use it to keep compiling and behaving the same.

MyDynamicViewModel shows a full-page loader only on the very first call, guarded by firstLoad, which it then sets to false. When a fetch succeeds it advances page and ends loading with finishLoading. That happens in both the first-page non-empty branch and the later-page branch, and a later page that comes back empty is still emitted and still advances page. Those helper names do not match the unified ExchangeViewModel API, and FriendRelativeViewModel is moving to the same one: showLoading, showContent, showEmpty and showError.

I only swap in showLoading and showContent here, with no change to control flow, so page still advances only on success. The failure path and the empty first-page path also call state helpers, and those may need the same renaming. I need to check them before this compiles. A test should pin down that the loader appears only on the first call and that showContent follows each successful page.